The day view needs to colour each interval from the activity's stored "r,g,b,a" text, which joinComponents writes. That text can be short or hold bad parts, and one bad colour should never break the whole day. A missing alpha should mean opaque.

ColorRgba has a constructor that takes four ints and can pack itself into one ARGB int, but nothing turns the stored comma-joined text back into a colour. DayUiBuilder asks the activity for getColor() directly. It needs to read getColor_rgba() instead, which probably holds the string joinComponents wrote. I'll add a static fromComponents(String) beside the existing methods, so that this parsing lives in one place rather than in each caller.

The parser splits on commas and starts from {0, 0, 0, 255}. It reads at most four parts, trimming each one, and a NumberFormatException sets that part to 0. So "255,0,0" gives opaque red, extra parts are ignored, and an empty string gives opaque black. I'm not clamping values outside 0 to 255; whether the constructor checks that still needs a look. A null input would throw, so callers must not pass one. Tests should cover a full four-part string, a three-part string, a garbled part, stray spaces, and a round trip through joinComponents.